RecentsStore is harder to read than it should be. It opens the "DYNAMIC_PREFERENCES" store with a bare 0 as the mode, so a reader has to know what that number means. The loops that read and clear stored recents also copy each key into a second variable for no clear reason. I'd like this code tidied so its intent is obvious, without changing how recents are stored, read, ordered or cleared. Nearby callers have similar noise, such as needless casts and a temporary variable that is returned straight away, and they should get the same treatment.

RecentsStore opens the "DYNAMIC_PREFERENCES" shared preferences in getRecents and addRecent with the literal 0 as the mode. The value is correct, because Context.MODE_PRIVATE is 0, but the number says nothing to a reader. I'll use the named constant so the call states its intent while still passing the same value. In the reading loop and the clearing loop, valueKey starts as the formatted key for index 0. Each pass then copies it into valueKey2, checks preferences.contains on the copy, reads or removes that key, increments i, and reformats valueKey for the new index. Why the alias exists is unclear. It never holds anything other than valueKey, so I'll use valueKey directly and drop the copy.

Neither edit should change behaviour. The loop still stops at the first index whose VALUE key is missing. A missing description still reads as an empty string. The description key still uses Integer.valueOf(i). getRecents still reverses the list so the newest entry comes first. I'm not changing valueFormat or the "RECENTS" prefix either, so existing stored data stays readable. The files that go with this get the same kind of tidy-up. TaskDatabaseHelper calls localizeItems(context, null) without the raw List cast, which also makes its java.util.List import unused. DataLoadTask returns null directly instead of through a temporary. WebserviceAsyncTask passes result.error to AuthUtils.isAuthenticationError without the Object cast. Each of these should still resolve to the same overload and compile cleanly, and I need to check that.

A test should pin down that the behaviour is unchanged. It should cover two things. First, recents added with addRecent come back from getRecents newest first, with matching descriptions. Second, clearing a category removes every VALUE and DESCRIPTION key up to the first gap and leaves other categories untouched. An empty category should return an empty list from both paths.